The profile-step tests drive the screens through one helper class that has grown into a mix of two jobs. It mixes screen interaction (typing into fields, tapping views, pressing buttons by their label) with fixture and database work (seeding a user, starting an activity, reading saved profile values). Every refusal check also repeats the same two steps: press save, then compare the latest toast against an expected message string. I want view interaction to live apart from data fixtures. I want the "save is refused with this message" check written once. Then each test reads as steps a user takes followed by what got stored.

In this test, and in its siblings for the club and the other athlete steps, `Fx` currently does everything. `Fx.type` fills a field, `Fx.tap` clicks a view by id, and `Fx.press` clicks something found by a string resource. The same class also seeds users with `Fx.user`, launches screens with `Fx.start`, and reads stored values with `Fx.profile`. In the footballer case the refusal check is spelled out inline. The test presses `complete_save`, then asserts that `screen.getString(R.string.salto_error)` equals `ShadowToast.getTextOfLatestToast()`. The club test carries the same pair in its private `refuses` helper, and the step-one tests repeat it again. Because of this, `ShadowToast` is imported into several test files only for that one comparison.

My plan is to move pure view interaction into a separate `Ui` class in the app's base package, `br.com.taltetia.Ui`. It gets `type`, `tap`, `click` (the old `press`) and a `text` reader. `Fx` keeps the fixture side: `user`, `start`, `profile`, `choose` for list pickers, and new helpers. I'm renaming `press` to `click` because it says what happens, a click on the view whose label matches the string. I'm leaving `choose` in `Fx` for now. It mixes a tap with list selection and seems tied to the picker dialogs, so moving it can wait.

For refusals I'm adding `Fx.refused(screen, message)`. It clicks `complete_save` and asserts that the latest toast matches the string resource. That is why it sits in `Fx` and not `Ui`. It is an assertion about the app's behaviour, and it hard-codes the save button. With it in place, this file and the club test no longer import `ShadowToast`. The assertion that no activity was started stays in the test, because some callers check a database value before it.

Other files change alongside this one. The club `refuses` helper collapses to type bad, `Fx.refused`, type good. Step one loses its local `text` helper and its `TextView` import in favour of `Ui.text`. Step two picks up `Ui`, and also imports `Db`, whose use there I still need to look at. Raw reads like `Fx.get("users/" + Fx.UID + "/clube/cep").getValue()` become `Fx.read("clube/cep")`, so the user path is built in one place.

Assertions must stay exactly as strict as before. `Fx.refused` has to compare the full message text, not just check that a toast appeared. In the footballer test, the reach value "27" must still be refused with `salto_error` and leave no started activity. Then "275" must still save, and the averages must read back unchanged, with the comma in "10,5" kept as typed. The fight-record test must still store "20" and "15" after the radio tap on `radioYes`.